VkRequestLoader, which turns a VK SDK request into an RxJava Single, is written against SDK types and callbacks with unreadable names such as f_2, c_2, g_2, a(...), e and b. Nobody can tell which callback handles errors, retries or success without digging through the library. The loader should use the VK SDK's public request, error and response API by their proper names and behave exactly as it does now.

Today request() wraps the SDK request in Single.create and passes it a listener with three overrides. The error callback receives a c_2 and fails the Single with its e field, or with IllegalStateException("Unknown error") when that is null. The callback taking a request, progress and total fails it with Exception("Unknown error"). The completion callback takes the g_2's b JSON, pulls the "response" object, and has Gson parse it into classOf.type. The error and attempt-failed overrides call super first; the completion override does not. Since the names say nothing, anyone changing this has to guess which callback is which.

The fix maps each name to its public SDK counterpart. f_2 becomes VKRequest, and a(listener) becomes executeWithListener with a VKRequest.VKRequestListener. The three overrides become onError(VKError?), attemptFailed(VKRequest?, Int, Int) and onComplete(VKResponse). The e and b fields become httpError and json. I keep the logic line for line: the super calls, the null fallback, the "response" key and the Gson call all stay as they are. The comment about a null error now names httpError. The aim is readable names with no change in behaviour, so I leave the error handling as it is.

Other files use the same kind of names. VideoUploadRequest needs the upload base class and its server-request, save-request and upload-operation hooks. The Room AppDatabase_Impl needs its open-helper callbacks and fields. The VkApi Retrofit interface needs its GET annotation, and one of its imports moves from SubscriptionsResponse to Subscriptions. Every caller of request() probably needs a look so it passes a VKRequest. Tests should check three things: onComplete parses only the "response" object into T, onError with a null httpError fails with IllegalStateException, and attemptFailed fails the Single.